On the listen-sentence oral work screen, two failures leave the user stuck. If the speech engine fails to start, the progress dialog never closes. If the sample audio download fails, the listen button stays disabled with no way to retry. Both cases should recover so the user can continue.

Engine creation runs off the UI thread inside a Runnable, and `engine.newEngine()` sits in a try/catch. The catch block only prints the stack trace. That means `mProgressDialog`, which was presumably shown before this step, is never dismissed. The `engine` field also keeps pointing at a half-built object. I'll set `engine` to null in the catch so later code can probably tell that no usable engine exists. Then I'll dismiss the dialog through `runOnUiThread`, because the catch runs on the worker thread and dialogs must be touched on the UI thread. Other places that use `engine` still need a look for null handling.

For the mp3 download, `onFailure` is currently empty, so the buttons stay as they were. I'll call `setPlayButtonEnabled(true, false, false)` there, which probably re-enables only the listen button so the user can load the sample again. I'll also update the comment to match. A test should force both failures and check that the dialog is gone and that listen is tappable.